The network callbacks in the venue gallery screen, and in many other screens and managers, are typed against `rx.e_2`, an unclear name that does not describe an RxJava observer. I want them to use the standard RxJava observer type, so the code reads clearly and stays consistent across the app.

Right now `VenueGalleryActivity` imports `rx.e_2` and passes an anonymous `e_2<GetAlbumListRespnse>` to `NetManager.INSTANCE.getAlbumList`. That callback overrides `onCompleted` and the other callback methods, which match the shape of RxJava's `rx.Observer`. The name `e_2` is unclear. Other places also refer to it, sometimes through an import and sometimes fully qualified as `new rx.e_2<...>`: `ScekillOrdersActivity`, `ActDetailsFragment`, `VisitorListActivity`, `RevisitRemindActivtity`, `FeedListManager` and more. The fix belongs in all of them together.

The simplest route is to switch the import to `rx.Observer` and the anonymous class to `Observer<GetAlbumListRespnse>`. The method bodies stay as they are, because the callback signatures already line up. Where a file uses the qualified form, I'll write `rx.Observer` in that same spot. I should check that the `NetManager` methods accept `Observer` parameters. Once every user is migrated, any leftover references to `e_2` also need a check. A compile of the whole project is the main test. Beyond that, the loading view on the gallery screen should still hide on completion.